The backup refresh job launches on an IO dispatcher taken from a project-local reference, DispatcherRefs.IO, rather than the standard kotlinx coroutines IO dispatcher. The refresh should run on the library's own IO dispatcher, so background work uses the shared thread pool and does not depend on a private indirection.

In ColorUtils, the refresh path first sets the loading flag to true through loading.update. It then calls AppHelpers.launch with the scope, DispatcherRefs.IO, a new RefreshTask for the backupManager, and the flag value 2. It stores the returned LaunchedJob in backupManager.refreshJob and attaches an IndexedHandler completion callback. What DispatcherRefs.IO resolves to is unclear from here. I want the work to go to the standard IO dispatcher, so I'll fetch it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers.

This swaps only the dispatcher argument. The loading update, the job assignment and the completion handler stay in the same order. Other call sites probably still use DispatcherRefs.IO, and the other changed files may touch them; I still need to check whether that reference can go away. A test should check that the refresh runs off the main thread, that refreshJob is set, and that the completion handler still fires.